After the add-to-cart request on the recipe materials screen finishes, the app can crash if the user has already left the screen. When the reply comes back and the fragment is no longer attached, nothing should happen. When it is still attached, the cart page should still open.

The callback for the add-to-cart response in RecipeMaterialFragment checks that the MtopResponse retCode is "SUCCESS". It then builds an Intent for WebViewActivity from getActivity() and calls getActivity().startActivity. The response arrives asynchronously, so by then the fragment may be detached, for example after the user pressed back. getActivity() then returns null, and the Intent constructor dereferences it and throws a NullPointerException. It also calls getActivity() twice, so the two calls could in principle disagree.

I'll read getActivity() once into a local Activity variable. The navigation will require both "SUCCESS" and a non-null activity, and the Intent and startActivity will use that same reference. I could instead check isAdded(), but one captured reference gives a single consistent value and reads clearly. This needs an android.app.Activity import. A test should deliver a successful response after the fragment detaches and expect no crash and no navigation. With the fragment attached, it should still open the cart URL.